The screens that toggle progress bars and preview layouts, and that show short toasts, pass bare integers such as 0 and 8 for view visibility and 0 for toast duration. Readers must remember what each number means, and comments have been added just to explain them. This covers the quick-message load and delete handlers, chat upload results, home state rendering and offer rejection. The calls should read with their named Android meanings, so the intent is clear at a glance. Behaviour must stay the same.

In QuickMessagesLoadCollector, the pBarLoadMessages bar is shown when the state is ProgressState and hidden for any other state. The code does this by comparing getVisibility() against 0 and 8, with a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The empty-list and failure toasts use 0 as their duration, again with a comment on the empty-list toast saying it is Toast.LENGTH_SHORT. The same bare numbers appear in QuickMessagesDeleteCollector, ChatResultCallback, HomeStateRenderer and OfferRejectCollector. Adding more comments would only pile up explanation. Using View.VISIBLE, View.GONE and Toast.LENGTH_SHORT directly makes the code explain itself, and the numeric comments can be trimmed.

These constants resolve to the same values the code uses now, so the change is purely a readability cleanup. I must not turn GONE into INVISIBLE by mistake, because that would change layout behaviour. The guard that skips setVisibility when the value already matches should stay as it is. Where a file lacks the View import, as ChatResultCallback does, I add it. Other callers with the same pattern probably exist and deserve a look. A test should confirm that the bar becomes visible in ProgressState and gone otherwise, and that the short toasts still appear for the empty-list and failure cases.